ExpandableTextView extends a base class with an unclear short name, and when its text is long enough it opens its full-text dialog through a builder of the same kind, called with one-letter methods. That leaves the widget hard to read and hard to exercise in tests. It should extend the standard AppCompat text view and build the dialog with the Material dialog builder, with the same behaviour: the full message and a close button that dismisses it.

Right now ExpandableTextView's superclass is da.a_2, and the tap handler builds its dialog with q9.b_2(ctx) chained through i, I, a and show. From how they are used, i probably sets the message, I adds a positive button labelled with R.string.common_close that dismisses, and a creates the dialog. I can't confirm that from these names, so I'll compare against the call sites before swapping anything. The constructor already takes context, attrs and defStyleAttr with @JvmOverloads, which fits AppCompatTextView's three-argument constructor. That makes AppCompatTextView the natural base, and MaterialAlertDialogBuilder with setMessage, setPositiveButton and create().show() matches the chain one call for one call.

I'll keep the dialog-versus-inline branch exactly as it is. The dialog only opens when isDialogDisplayEnabled and isEligibleForDialogDisplay are both true; otherwise isDisplayingViewMore goes false and the text expands in place. I'll also leave the themeColor use and the existing imports alone. A Robolectric test should pin down that a long enough text with dialog display enabled opens a dialog holding the full text and a close button that dismisses it. It should also check that shorter text expands inline instead. I still need to look at whether other widgets use the same unclear bases.